The push report path is hard to read and maintain. Its coroutine scope is built on a dispatcher accessor with an unclear name, and it reads the push ID through an old underscore-style field. The push model's fields now use camelCase names, such as `reportId`, and every caller has to compile against them with reporting behaving as before.

Right now `PushReportV3` builds its private scope from `Dispatchers.b()`. That name tells me nothing about which thread pool the report launches use. The work in `reportPushReportId` is reporting that runs off the caller, so I want `Dispatchers.IO`, which states the intent plainly. I'm not adding another scope or dispatcher. The class also reads `pushInfo.Report_id` in two places: the empty check that logs "pushID IS NULL OR EMPTY", and the `toIntOrNull()` conversion that gives `iReportId`. Both move to `reportId` with no change in logic. An empty ID still takes the warning branch, and a non-numeric ID still gives null.

The field renames reach beyond this class. `NotificationControlManager` and `PushBusiness` read `Report_id`, `Push_id` and `Title`, so they need the same renames. The host call from `RensaLorAgent` needs its new name too. Tests should check that an empty ID still skips reporting, that a non-numeric ID still gives a null report ID, and that launches still run on the scope.